The shop screen test compares the map marker's position to a new LatLng with exact equality. That is brittle: a coordinate that is off by a tiny floating-point amount fails the test even though the marker is in the right place. The check should accept positions within a small tolerance.

Right now the assertion in ShopTest builds a LatLng of 48.8527, 2.3466 and passes it to assertEquals against the position of the first marker. That relies on LatLng.equals. Equality on doubles is exact, so any rounding in how the position is parsed or stored gives a false failure. The same applies to any normalisation done by the map shadow. It also means the failure message names whole LatLng objects, not the coordinate that differs.

I'll read the marker's position once and assert latitude and longitude separately. Each check uses the delta overload of assertEquals with 1e-9, which is far below any meaningful map precision but still tight enough to catch a wrong shop or swapped coordinates. Nothing else in the test needs to change; the map lookup through getMapAsync and the later geo intent checks stay as they are.